The first-day and last-day-of-month string helpers give wrong dates. Their result depends on whatever date the shared calendar was last moved to. The last-day helper also takes the day count from today's month, not from the month being set. Both should reliably return the first and last date of the current month.

Right now firstDateOfMonthStr and lastDateOfMonthStr call firstDateOfMonth or lastDateOfMonth on the shared top-level calendar, then format calendar.time. Other helpers probably move that calendar too, so the month these return is whichever one it was left on. A second bug sits in lastDateOfMonth. It sets DAY_OF_MONTH to Calendar.getInstance().getActualMaximum, which is the length of the real current month, not the calendar's own. When the calendar sits in a month of a different length, the day is clamped wrongly or overflows into the next month.

I reset calendar to Calendar.getInstance() at the start of both string helpers, so "current month" really means now. I also make lastDateOfMonth read getActualMaximum from calendar itself. That change also fixes any other callers of lastDateOfMonth that had already moved calendar to another month; those callers still need a look. A test should pin February in leap and non-leap years, months of 30 and 31 days, and calling the string helpers after some other helper has moved calendar elsewhere.